The score badge class uses unclear names. Its constructor takes parameters called `i`, `x_` and `y_`. The `Runner` it watches is stored in a field called `state`, even though it is a runner and not a state object. `hitTest` takes `x2` and `y2`. A reader has to trace each use to learn what these hold: the resources object, design-space coordinates, the runner being displayed, and the touch point. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour, scaling, drawing and hit testing must stay exactly as they are.

ScoreBadge keeps a reference to a Runner in a private field named `state`. It reads that field in two places. In drawing, `isStunned()` makes the face blink with alpha, and `getEnergy() < 10` makes it pulse red. In the update step, it calls `getEnergy()`, `hasUltimate()`, `isStunned()`, `isDone()` and `getStunPercent()` to choose the target count. The constructor's `i` is the TurboResources handed to the QuadFrame and ScaledSprite builders. `x_` and `y_` are design coordinates passed through `ScreenScales.scaleX/scaleY`. `hitTest` forwards `x2` and `y2` to `bounds.contains`. None of these names says any of that, and `state` points the wrong way, because the object has behaviour of its own.

I'll rename the field and the constructor parameter to `runner`, keeping the `this.runner = runner` assignment. The constructor parameters become `resources`, `designX` and `designY`. The `designX`/`designY` names preserve the useful difference between raw input and the scaled `x`/`y` fields, which the trailing underscore only hinted at. The `hitTest` arguments become `touchX` and `touchY`, which says what they are. I considered just dropping the underscores and shadowing the fields. I rejected that because `x = scaleX(x)` inside the constructor would read badly and invite a `this.x` mistake.

All of these are private or parameter names, so other classes are not affected. Only the method signatures' parameter names change, and Java callers don't depend on those. I still need to check every use of `state` inside the class, so that none is missed and compiles against a stale name. In particular, I want no local variable or other member called `runner` that the rename would collide with or shadow.

Since this is a pure rename, a test should pin down behaviour that must not move. `hitTest` should still return the result of `bounds.contains` for the same point. The badge target should follow `getStunPercent()` while the runner is stunned and not done, and follow `getEnergy()` otherwise. The red pulse should still trigger only below 10 energy when the runner isn't stunned. Beyond that, a clean compile and a visual check of the badge should be enough.